In GroundMobSize's scaled paint path, the local holding the SpriteBatch is named `draw`, which reads like a verb or a method call. The sprite batch should be referred to by a clear name so the transform save, set and restore logic is easier to follow. Behaviour must not change.

The method gets the SpriteBatch from `graphics.getSpriteBatch()` and stores it in a local called `draw`. It copies the current transform into `previous` and builds `body` by translating to the pivot, scaling by `character`, and translating back. It sets `body` on the batch, paints the actor, and restores `previous` in a finally block. Lines like `draw.setTransformMatrix(previous)` look like a drawing call rather than a state reset on a batch, which makes the save/restore pairing harder to read.

I'm renaming the local to `batch` at all four uses: the declaration, the `getTransformMatrix` read, and both `setTransformMatrix` calls. The name is local, so no other code is affected. There is no behaviour change, so no new test is needed. Any existing test of scaling about the pivot and of restoring the matrix after paint throws should still pass unchanged.